The report statement class that handles report targets, view modes and result flags is full of bare numbers: request type 7, view modes 1, 2 and 3, result flags 1024 and 131072, object subtypes 769, 772 and 774, object type 3 and execution flag 65536. A reader cannot tell what any of them means without the inline comments or outside lookup, and a mistyped number would go unnoticed. These values should be written with the named constants the web API already defines for them. Behaviour must not change at all: every mapping, default and fallback stays exactly as it is.

Today the class works out the report view mode and the related flags from raw integers. The constructor picks execution flags 67111296 when a populated message has request type 7, and 2432 otherwise. It sets view mode 2 for graph view and 1 otherwise. When it reads "resf", bit 0x400 means graph, and subtype 774 raises the mode to 3. getResultFlagFromViewMode maps 1 to 131072, 2 to 1024 and 3 to both. The subtype checks compare against 769, 774 and 772. Targets load with object type 3, and the new-instance retriever uses flag 65536. Comments sit next to most of these numbers because the numbers say nothing on their own.

The problem is readability and the risk of slips, not wrong behaviour. The web API enumeration classes already give names to request types, result flags, object types, object subtypes and execution flags. The view-mode enumeration names grid, graph and both. So I will replace each literal where its meaning is clear: the request type with the datamart-report constant, view modes with the grid, graph and both constants, 0x400 and 131072 with the graph and grid result flags, the subtypes with the graph, grid-and-graph and datamart report subtypes, object type 3 with the report-definition type, and 65536 with the resolve execution flag. The five webapi enum imports have to be added. The view-mode enumeration is used without an import, so it probably lives in this package, and I still need to confirm that.

I am deliberately not inventing new constants for the composite flag values 67111296 and 2432, or for the isModified bit arguments. Nothing in the code names them. Making up local constants would add meanings I can't check against the API. The fallback of viewMode = 1 in the catch block, and the default of 1 passed to getIntValueFromAttrs, stay as literals for now. They could be converted later, but I am keeping this pass to the spots where the named constant is unambiguous. The explanatory comments still mention the numbers. That is harmless, and it even helps a reader connect each name to its value.

The switch in getResultFlagFromViewMode is the one place where the form of the constants matters. Case labels need compile-time constants, so the view-mode fields must be static final ints with constant initialisers. If they are, the switch compiles unchanged. The bitwise test and the OR of graph and grid need the result-flag constants to be plain ints with the same values as now. Every replacement only holds if the constant's value equals the literal it replaces. I need to check each one: grid 1, graph 2, both 3, result graph 1024, result grid 131072, subtypes 769, 774 and 772, report definition 3, resolve 65536, and datamart request type 7. A single mismatch would quietly change execution flags or view modes.

Nothing outside this class needs to change. The public behaviour, including the warning logged for mode 3 and the IllegalArgumentException for unknown modes, stays exactly as it is.

A test should lock in the mappings that already exist. getResultFlagFromViewMode should return 131072 for mode 1, 1024 for mode 2 and 132096 for mode 3, and it should throw for any other mode. A target with subtype 774 and the graph bit set in resf should give mode 3. Subtype 769 should give mode 2, and so should the graph bit without that subtype. A populated message with request type 7 should give execution flags 67111296, and any other message should give 2432. Since the values should all be unchanged, these tests should pass both before and after the edit.